The logging guards in the transport download dialog helper, and in the other transport and TMC-RSS classes, call Log.isLoggable with bare numbers such as 2, 3 and 4. A reader cannot tell which level each number means without looking it up, and a wrong digit is easy to miss in review. I want every such guard to name its level instead, so the intent is clear at a glance. Which messages are logged, and under what conditions, must not change, because people rely on these logs when diagnosing sync and download problems.

In TransportSyncDialogHelper, updateView checks Log.isLoggable(LogTag.TRANSPORT_DOWNLOAD, 3) before logging the DOWNLOADING, FINISH and ERROR messages. The state-switching code checks LogTag.TRANSPORT_SERVER against 3 before its "切换为" messages, and against 4 before warning that a mission must start before it can become DOWNLOADING. Classes like FirstLinkCommand, CommandQueueManager, HandShakeHandler, DisconnectHandler, ClientAppManager and AddTmcRssCallback follow the same pattern, sometimes with 2. The problem is readability. The numbers only make sense if you already know the level table.

My fix is to replace each literal with the named constant on the Log class: Log.VERBOSE for 2, Log.DEBUG for 3 and Log.INFO for 4. This adds no behaviour. It only says in the code what the number already meant. I considered a small helper per tag, such as an isDebug(tag) method, but that adds a new API and spreads indirection over many files for no gain. I also considered correcting each guard to match the call it protects. Right now a DEBUG guard wraps Log.i, and an INFO guard wraps Log.w. Changing those pairings would change when messages appear, so that is a separate decision and I keep it out of this pass.

The main risk is that the constants differ from the literals. This Log takes format arguments, as in Log.i(tag, "...%s", state), so it is probably a project wrapper rather than the platform class. I need to check that its VERBOSE, DEBUG and INFO really equal 2, 3 and 4. If they don't, every guard silently shifts. I also need to sweep the rest of the project for any remaining isLoggable calls with literals, including other numbers like 5 or 6, so the style ends up consistent across files.

A test should pin down that Log.VERBOSE, Log.DEBUG and Log.INFO equal 2, 3 and 4. That keeps the guards equivalent even if the wrapper changes later. Beyond that, the existing behaviour should be unchanged: with a tag enabled at a given level, the same messages appear for each download state and state transition as before.